Wherever we register a listener on a TaskResult, we first cast its listeners field to ListenerQueue. The field probably already has that type, so the casts add nothing and make readers wonder whether it can hold something else. Listener registration should read plainly, with the cast and the unused import gone, while behaviour stays the same.

In UpdateInfoListener, both the update-info path and the flow-task path build an ExecutorListener on TaskExecutorHolder.mainExecutor. Each then adds it through ((ListenerQueue) task.listeners).add(...) and calls flushListeners(), which delivers the result at once if the task has already finished. The cast is the only reason tasks.ListenerQueue is imported here. Before removing it, I still need to confirm that TaskResult.listeners is declared as ListenerQueue, or as a type that exposes add. If it were declared more loosely, the cast would actually be doing something, and dropping it would stop the code compiling rather than simplify it.

I am dropping the cast instead of hiding it behind a helper, because a plain field access is all the call needs. The main activity uses the same pattern for updateInfoTask and the review task, so I'm cleaning those up too and removing their import. The ordering stays the same everywhere: add first, then flush. Nothing at runtime should change. The check is that the project compiles and that an already-completed task still gets its listener called when flushListeners() runs.